The clip-watching screen has a few rough edges around playback and muting. If the user mutes a clip and the player is later rebuilt, the new player starts with sound again, ignoring the user's choice. Tapping the mute control when no player exists can crash the app. The empty-URL guard also treats a missing URL field differently from an empty one. The mute choice should last for the whole screen, a tap with no player should do nothing, and any missing or empty clip URL should skip playback.

Right now `preparePlayer` bails out only when the relevant URL is an empty string, or, for the non-verification path, when `videoInformation` itself is null. If `videoInformation` exists but `selfie_verification` or `five_points_someone` is null, the `?.isEmpty() == true` check comes out false, and we go on to build a player with nothing to play. Switching all three checks to `isNullOrEmpty()` covers null info, a null field and an empty string in one form. The mute handler reads `player!!.volume`, so a tap that arrives when no player was built (for instance after the early return) or after it was released crashes. Returning early when `player` is null is simpler than guarding each use after it.

Muted state currently lives only in the player's volume, so a freshly built `ExoPlayer` always starts audible. I'll keep an `isMuted` field in the fragment and set it on each tap that finds a player to the negation of `isUnMute`. I'll apply volume 0 right after building the player in `preparePlayer`. That seems cleaner than inferring state from a player that may not exist. `savedVolume` still handles restoring the level on unmute. A test should check that after a mute, rebuilding the player leaves the volume at 0, and that a tap with a null player does not throw. It should also check that a null selfie or five-points URL skips player creation.